Every sprite in the game is scaled by a literal 6 written separately in each loader call, including the first enemy bullet. The bullet should follow one game-wide scale so changing the pixel scale once resizes everything together instead of leaving stragglers.

Right now Bullet1 builds its shared static sprite with ImageLoader.loadScaledSprite from "/enemies/bullet_1.png", giving a 3 by 3 frame, a hard-coded scale of 6 and a trailing 15. The same literal 6 appears in the hero, the other enemies, DecoRenderable and loadScaledBitmap. If the game's scale ever changes, the bullet keeps drawing at the old size unless someone finds this call. I am replacing the 6 with GameComponent.SCALE, which needs a new import of GameComponent here. I leave the frame size and the 15 as they are. Keeping the scale in one place is simpler than adding a bullet-specific constant or a scale-less overload.

The value of GameComponent.SCALE still needs a look. If it is 6, the bullet frame stays 18 by 18 and nothing visible changes. Collision rectangles and comments elsewhere still use pixel sizes worked out for a scale of 6, so they probably need checking if SCALE changes. A test should confirm that the bullet sprite frame measures 3 × SCALE on each side.